When a conversation is deleted, the friend-dismiss request reports its outcome to the unfriend callback through a generic indexed result consumer that probably does not suit a result with no meaningful value. The unfriend callback should get a clean success notification when the dismiss completes, with errors still reaching it as before.

In DeleteConversationCallback, the "friend_dismiss" request built from FriendDismissFunction runs on Schedulers.IO and is observed on the main thread. Its success goes to a ResultConsumer built with unfriendCallback and a bare index of 0, and its failure goes to an ErrorConsumer. What index 0 selects inside ResultConsumer is unclear. The callback here is typed for Void, so the dismiss most likely has no useful payload, and routing it through an indexed dispatcher is probably the wrong fit for unfriendCallback.

I plan to replace only the success consumer with NullableResultConsumer(unfriendCallback). It should hand the completion to the callback without depending on an index or on the emitted value. The scheduling, the "friend_dismiss" key, ErrorConsumer and Functions.EMPTY_ACTION all stay as they are. I still need to check that NullableResultConsumer accepts whatever type FriendDismissFunction emits. A test should confirm that a successful dismiss reaches unfriendCallback's success path exactly once, on the main thread, and that a failure still arrives only through its error path.